The spoken weather summary in MainActivity reuses the vague name info2 for two different forecast days, today's entry and tomorrow's entry. This makes it easy to mix up which day's data drives the rain notice and which drives the tomorrow sentence. The local names should say which day they hold. Spoken output must not change.

In the speech-building code, two separate blocks each declare a local called info2 of type WeatherCityInfo.DayInfo. The first takes element 0 of getDaysWeather() when the list is non-empty and appends the speek_rain string if its weather text contains "雨". The second takes element 1 when the size is at least 2 and appends "明天天气，", the weather, and the low-to-high temperature range. The comments already say that entry 0 is today and entry 1 is tomorrow. The variable names don't, and the shared name hides that the two blocks read different days.

I'll rename them today and tomorrow. Both declarations are scoped to their own if blocks, so nothing outside them needs to change and there is no collision. I'll leave the guards (size > 0 and size >= 2), the indices, and the appended strings exactly as they are, so behaviour is identical. I'm doing similar name clean-ups elsewhere (arg0, intenttt, intent4). A test, if one exists, should check that with a two-day list containing rain today the output still has the rain notice and tomorrow's line, and that with a one-day list only the rain check runs.